XListView has two public methods for toggling the end-of-list footer. BottomVisible22 is an oddly named alias that just forwards to BottomVisible. Callers mix the two, which makes paging code confusing. The list view should expose a single, clearly named footer toggle that every screen uses.

Right now XListView.BottomVisible sets mFooterEnd to VISIBLE or GONE, and BottomVisible22 only calls BottomVisible with the same argument. In RoomDoneFragment, and in many other fragments and activities, BottomVisible22(false) is used when paging resets or when more rows remain. BottomVisible(true) is used when the list is exhausted. Both names do the same thing, so the split suggests a difference that doesn't exist.

I'll delete BottomVisible22 and point every caller at BottomVisible, keeping the same boolean. Behavior stays identical because the alias forwards directly. Keeping the alias and marking it deprecated would leave the confusion in place. Every call site has to change at once or the build breaks, and that includes RoomDoneFragment, the Group* and Indiana* fragments, and the room and winning-record screens. I should search the whole project for any remaining BottomVisible22 references. A check only needs to confirm that the project still compiles and that the footer still hides on reset and shows when the data runs out.